Two tests in ContractJobTest both open the renter's lease form from an intent, start it, and then dig out its first page, the single-lease RegisterCustomerFragment with key 0. Each test repeats the same block of fragment lookup code to do it. That duplication makes the tests noisy and means every fix has to be made twice. Any signed-in screen test should be able to get that page from an intent in one step.

Today each of the two ContractJobTest cases builds FmRegisterCustomerActivity through Robolectric.buildActivity with an intent and calls setup(). Each then walks getSupportFragmentManager().getFragments(), keeps the view of the RegisterCustomerFragment whose "key" argument is 0, and copies it into a final local so the waitFor lambda can read it. One test gets the intent from the activity it is checking. The other builds one with contractId, sign_type and rentalway extras. Everything after the intent is the same, so I want one helper that takes the Intent and returns the page View.

The helper belongs in SignedInScreenTest next to waitFor, because ContractJobTest extends ServiceScreenTest, which probably sits under SignedInScreenTest. I'll make it protected static so subclasses call it bare. That means the base class needs imports for Intent, the support Fragment, Robolectric, FmRegisterCustomerActivity and RegisterCustomerFragment. ContractJobTest can drop its RegisterCustomerFragment import. The loop keeps the last matching fragment and returns null if none match, just as the inline code did. A null page only fails later, inside waitFor's lambda, so behaviour there doesn't change. Both tests should keep passing unchanged: the contract template text, the empty ID number, and the requester name and rent-day label.